The tablet dashboard sizes its layout with guide-table measurements: header width and height, channel and time column widths, cell width and height, bottom bar height. Meanwhile the phone screen works in terms of edge offsets and header and footer heights. Neither matches how the dashboard is actually laid out. The dashboard needs sizes for its own rows: three titled rows that share the height under the toolbar, a left panel two thirds of the screen wide, row title height and text size, top padding, and a live tile size. Both main screens should report the same set of dashboard sizes, so the rows can be laid out consistently.

Right now the tablet dashboard activity implements a size interface from the callback package. Its getters forward to the dimensions helper as table metrics: headerWidth, channelColumnWidth, timeColumnWidth, cellWidth, cellHeight and bottomBarHeight. The phone main activity returns 0 for a different set of offsets and header and footer heights. Those names describe the program guide grid, which now has its own adapter that sizes slots and headers from display density. They don't describe the dashboard rows, and the two activities no longer agree on one contract.

I'll move both activities to a single dashboard-size interface in the listener package. It exposes screen width and height, left panel width, row height, text height, text size, top padding and full height. The tablet activity forwards each of these to the dimensions helper. That helper derives everything from the display metrics set in onCreate: textHeight is height/20, textSize and topPadding are fractions of textHeight, rowHeight is 9/10 of the screen height less three titles, divided by three. fullHeight is rowHeight*5/4, since the live row is 4/5 of a tile. The row height getter sits between the changed getters and probably already forwards to rowHeight, but it needs a look. On the phone, rows size themselves, so it returns 0 for the dashboard sizes and only the screen size comes from the metrics. I could have kept separate interfaces per screen, but the shared fragments would then need to know which activity hosts them. Every consumer of the old getters also has to be moved over.

The startup check also switches from isLoggedIn to isConnected on AccountApplication, in both activities. It probably stands for the same login state, but I still need to confirm that. A test should feed fixed DisplayMetrics to the helper and check the values. For a height of 2000 it should give textHeight 100, textSize 60, topPadding 20, rowHeight 500 and fullHeight 625, and the left panel should be width*2/3 with integer rounding.